Analytics source labels such as "offer detail", "listing", "image", "button" and "link" are passed around as raw string literals in many places. A typo silently produces a wrong label in event data. The labels should come from one shared definition so every tracking call uses the same source names.

Right now the React bridge module for offer detail calls clickoutInteractor.goToMerchant with the literal "offer detail" as the source. Other call sites repeat the same kind of literal: the native offer detail activity passes "offer detail" for favourite taps, OffersListModule uses "listing" for clickouts and favourite events, and OfferDetailFragment uses "image", "button" and "link". Nothing ties these duplicates together, so two places meant to report the same source can drift apart. I want one analytics-level holder of these labels, EventSource in the analytics package, and every call site referencing it.

I'm keeping the type String rather than switching to an enum. goToMerchant, tapOnFavouriteButton and the favourite event constructors already take strings, and goToMerchant(Offer, String) in the fragment stays as it is. That way the emitted values can stay byte-identical and downstream reporting is unaffected. Any remaining literal callers elsewhere still need a look. A test should assert that the constants keep the exact old strings, so the "offer detail" label stays the same after the change.